The edit-comment screen no longer compiles against the project's current shared APIs. Its calls use old names: the result-handling helper, the tag-suggestion model, the two-option confirm dialog's callback, and the update-comment request fields. The surrounding screens are being brought in line with the same APIs. I want this screen back in that state, so the module builds and comment editing behaves as before. That means the same saved content and resource, the same people suggestions when tagging, and the same discard prompt when leaving with unsaved edits.

In initObserver the screen calls a fragment-level handleResult with the result and an action lambda. When the people-suggestion list is built, it passes type, title and thumb to SuggestionTagModel. The close-confirmation dialog wires discardChange through onActionNegative. UpdateCommentRequest is filled with isClearFile, secSubCommentId and activityId. None of those names matches the current shared code any more. Other screens are moving the same way: handleResult is now called on the result itself with onSuccess, and SuggestionTagModel takes tagType, id, tagName and image.

I will only rename at the call sites and keep the logic unchanged. The result handler becomes it.handleResult with an onSuccess lambda, and the body still copies content and resource into commentEdit. The suggestion model gets tagType, id, tagName, image and categoryCd from the same user fields. The request gets isDeleteResource, secondSubCommentId and groupId. The "true"/"false" string for the resource flag and the empty-string fallbacks stay as they are. Adding compatibility overloads in the shared code would hide the rename and let callers drift again, so I won't.

The dialog is the subtle part. The discard action moves to callBackPositive, and it has to stay tied to the discard button, not "keep editing". I still need to confirm in the dialog helper which button fires that callback, given the order of the labels. A test should pin that the discard button calls discardChange. It should also check that updateComment builds a request with the right comment ids and group id, and sets the delete flag only when no new image is chosen and the old resource was removed.